The booking payment step has fallen out of step with the rest of the booking screen. The draft and booking models now use shorter field names (payment, note, category, couponCode), and the shared state-update callback and the top-up button label now come from different places. This step still refers to the old names, so it no longer builds with the refreshed booking form. Point the payment step at the current names while keeping its behaviour exactly the same: card selection, the wallet shortfall warning, the notes field, category placeholders and the coupon status line.

Today the payment step reads several things off the BookingDraft held in paymentState. It compares paymentMethod against the exact codes "W" and "C" to decide which option card is selected and whether the wallet warning shows. It reads notes for the notes field and discountCode to decide whether the coupon status line appears. It also reads categoryId from the booking to pick a placeholder. The two card click handlers are StateCallback instances built with codes 17 and 18. They are remembered through composer.K/e0 and rebuilt only when composer.f(mutableState) reports a change or nothing is stored yet. The warning's button content comes from BookingLambdas.topUpButtonContent.

The need comes from the surrounding refactor. The draft's fields are now payment, note and couponCode, and the booking's category id is category. The new booking form's documentation already says the draft starts with payment "W". The per-screen state callback has been folded into a shared ViewStateUpdater, and the top-up label lambda now lives in DialogLabels as lambda1. Every old reference here fails to resolve. The fix is to rename references, not to change logic.

I am keeping the remember pattern exactly as it is and only swapping the constructor. The numeric selectors 17 and 18 stay, because they choose what the shared updater writes into the draft. If I changed them, the wallet card could set cash or the other way round. ViewStateUpdater probably takes the runtime MutableState type, while paymentState is typed R.Z_2, so I cast at the call site. I am not changing the field's declared type, because that would ripple into the constructor and the other lambdas in this class. I could also have kept a thin local StateCallback that wraps the new updater. That would leave two names for one thing, which is the duplication the refactor is trying to remove.

The edge cases must not shift. Selection stays an exact string match through r3.k_2.a, so an empty or unknown payment code leaves both cards unselected. The shortfall warning still requires that wallet is chosen and that total is below threshold. The category still has equals called on it, so a null category would throw just as categoryId did. Only "c5" and "c6" get their own placeholders. The coupon status line still follows the draft's couponCode, not the text in the code field, and it appears only when z3.e_2.N returns false. The class doc should name payment instead of paymentMethod, and the inline comments that still say discountCode or categoryId should follow the new names too.

Other places need a look as well. Anything else that constructs StateCallback with these selector codes, or reads paymentMethod, notes, discountCode or categoryId, probably needs the same rename. The updater's handling of codes 17 and 18 should be checked so that it still writes "W" and "C" into payment. The onNotesChange callback built lower down should be checked so that it writes to note. DialogLabels.lambda1 should render the same top-up label as before.

A test should confirm that a fresh draft with payment "W" shows the wallet card selected and the cash card not. Tapping cash should flip both flags. An empty payment code should select neither card. The warning should appear only with wallet chosen and total below threshold, and its button should call onApply. Category "c5", "c6" and any other id should each get the right placeholder. The status line should appear only for a non-blank draft couponCode, and it should show the percent when a coupon is present.